Action-mode and options-menu items across the app, including the "Select" action here, set their show-as-action behaviour with a bare magic number. A reader cannot tell what the number means without looking it up. The calls should state their intent plainly, with no change in behaviour, so the menu code is easier to read and maintain.

In the file-selection fragment, when exactly one item is checked, the action-mode menu gets a "Select" item with the done icon. Its show-as-action flag is set through a fully qualified android.support.v4.view.MenuItemCompat.setShowAsAction call with the literal 1. That value is the "show if room" mode, so the code works, but the literal hides that intent. The fully qualified name also reads oddly next to the other imports. The same literal 1 shows up in the media browser fragment's single-item actions and in the player activity's cast menu item.

I'll import MenuItemCompat and pass its named if-room constant instead of 1, and do the same in the other call sites so they match. The named constant should have the same value as the literal, so behaviour stays the same, which is why I'm not switching to a mode like "always". There's no logic to test beyond checking that the "Select" item still appears in the action bar when space allows.